The presenters declare their request types with the unclear names i0_2 (the source stream returned by createSourceObservable) and b_2 (the handle returned by execute). These names say nothing about what they are, so the code is hard to read. Each presenter, including CmdContentPresenter2, should use the readable RxJava types Observable and AsyncSubscription instead.

CmdContentPresenter2 extends AppModelPresenter<CmdContentEntity>. Its createSourceObservable returns apiService.confirmStockBeLabeled(requestEntity), typed as i0_2<ResponseBody>. submitStockBeLabeledConfirm sets requestEntity before execute(), because execute() reads that field, and returns the result typed as b_2. Nothing about those two names tells a reader that one is the source Observable and the other a subscription handle. I want to change types only. The request entity, the order of assignment before execute(), and the comments all stay as they are.

A per-file alias or wrapper would not fix this, because the names come from the shared base and the api layer. So every presenter that overrides createSourceObservable or returns execute()'s value has to switch at the same time. Some of them import the types and others use fully qualified names. I probably also need to check AppModelPresenter, the api service method signatures and any callers that store the b_2 handle, so everything still compiles. The check is a clean build, plus confirming that submitStockBeLabeledConfirm still returns the same handle from execute().